The static usedin helpers in the generated entity classes name their parameters inconsistently. The instance being searched for shows up as par, ext, dom, by, arg or owner, and the model set as inst, inst_models or secondModel. Readers and IDE users cannot tell at a glance what each argument means. The parameter names should be uniform across classes, with behaviour unchanged.

In CPattern_offset_membership, usedinRelating_shape_aspect and usedinRelated_shape_aspect take the target as par and the model aggregate as inst. Both cast par to CEntity and call makeUsedin with definition, the matching attribute, the models and result. The name inst is especially misleading, because it suggests the instance rather than the search scope. Sibling classes use other names for the same two roles. I'm settling on instance for the referenced entity and domain for the ASdaiModel, since domain already appears in several classes, such as CThermal_feature.

This is a pure rename. Signatures, parameter types, the attribute passed to makeUsedin and the return value all stay the same. Java callers bind by position, so nothing else needs to change. The doc comments in this file mention par, and comments elsewhere that refer to the old names need the same update, for example the one in CShape_aspect_relationship. Existing usedin tests should pass unchanged. A test could still confirm that each helper returns matches only from the given domain for the right attribute.